The field in FileThValues that records whether humidity values are available is named as if it meant something else. Because of that, isTempOnly needs a comment saying what the flag actually means. The name should say plainly what the flag holds, so that readers do not have to rely on a comment to understand the temperature-only logic.

FileThValues sets a private boolean called onePoint in its constructor. When the firmware reports a TEMP sensor type, the flag is false. Otherwise it takes the isHumidity argument. isTempOnly returns its negation, and a comment there explains that onePoint is true only when humidity values are available. The name says nothing about humidity, so the comment is the only thing that makes the logic readable. The fix is to rename the field to hasHumidity. I prefer that to keeping the name and adding more documentation, or to flipping it into a "temp only" flag, which would invert every use. With hasHumidity, isTempOnly reads as !hasHumidity and the comment becomes redundant, so I remove it.

Behaviour does not change. The assignment, including the rule that a temperature-only sensor forces the flag to false, stays exactly as it is. I still need to check the rest of the class for other uses of the old name, because it is private and every use has to be renamed. The same cleanup also applies elsewhere in the project: MarkPoints.readValue becomes pointCount, with its caller in BootRecord updated, and the "12" comments in the command classes now refer to FAILED. Existing tests for isTempOnly should keep passing. A useful test would cover three cases: a TEMP sensor reports temp-only even when isHumidity is true, a non-TEMP sensor follows isHumidity, and a label with no firmware info also follows isHumidity.